The routes list screen has fallen behind the rest of the app. The shared map helpers, the route detail and route search screens, the filter criteria, the presenter actions and the presenter's routing calls have all been renamed or moved, so this fragment no longer lines up with them. The list, its filter tags, paging, search, dialogs and navigation should work as before against the current APIs. Until they do, the routes list, and the screens reached from it, cannot be built or used.

Right now the fragment imports helpers such as dpToPx, getActivityIcon, getActivityName, getMarkerName, isGpsEnabled, setupLayout and showKeyboard. It opens RouteScreen and SearchRoutesScreen from their old packages. It builds filter tags from FilterCriterion.ACTIVITY and KIND, and it calls the presenter's sendBundle and its own sendBundleToDialog. All of that is older naming. The other fragments being moved at the same time already use getCategoryIcon, getCategoryString, getDifficultyString, setStatusBarPaddingTop and RouteDetailScreen, so this screen has to follow.

For the helpers that only changed name, I use import aliases: convertDpToPixel as dpToPx, getCategoryIcon as getActivityIcon, getTypeIcon as getMarkerIcon, isLocationEnabled as isGpsEnabled, setStatusBarPaddingTop as setupLayout, openKeyboard as showKeyboard. The call sites then stay as they are, and this edit stays small. ModeSetter is imported as ScrollFinishedAction the same way. Renaming every call site would also work but would spread the change across the whole file. The name getters work differently: they are now Context extensions that take the enum, so those calls are rewritten as context!!.getCategoryString(...), getTypeString(...) and getDifficultyString(...). The !! means a detached fragment will crash, but these tags are built while the view is alive.

FilterItem now gets all five arguments in every branch, with null filling the activity or marker slot that does not apply. The CATEGORY branch passes the activity and then null. The TYPE branch passes null and then the marker kind. DIFFICULTY, DISTANCE and DURATION pass null for both. The existing comment still holds: the icon and label call valueOf on the raw string and can throw, while only the last typed argument upper-cases the string and falls back to UNKNOWN or OTHER. I only switch toUpperCase to uppercase and keep that behaviour.

The presenter side changes with it. The error retry now calls observeRoutes() through a lambda instead of using ApplyFilterAction. After returning from RouteMapScreen, the fragment restores state with RestoreFilterAction. The filter icon uses ClearStateAction.instance. Clicking a user in the popup sends SetUserAction. The end-of-scroll on the users list now sends LoadFiltersAction.instance; that name is unclear for this trigger, so I need to check that the presenter really loads more users there. The list pager maps pages 0, 1 and 2 to RELOAD_FIRST, RELOAD_SECOND and RELOAD_THIRD, in the same order as before.

The go-map handler used to pick BundleConsumerFactory(0 or 1) depending on locationEnabled. Now it puts filters into the bundle and calls whenRouterReady to restore the router's state. I need to confirm the router still handles the location-off case, because the fragment no longer branches on it. Search submits through whenRouterReady(OpenSearchAction(text)). Dialogs open with showDialog. openRoute becomes the startWith override and opens RouteDetailScreen. clearCallbacks stays an empty function but no longer overrides anything. The menu, search and filter views become public, probably so actions in other packages can reach them.

A test should check the filter-tag mapping for each criterion, including that a lowercase raw value still throws when building the icon. It should check the page-index mapping to the three reload modes, and that error retry re-observes routes. It should also check that tapping go-map sends a bundle containing from_screen and the filters to the router, whether or not location is on.